Several subscription UI classes, including the higher-plan comparison bottom sheet, import the payment enum `PaymentFlow` under the alias `BillingType`. Readers have to work out that the two names mean the same type, and searching for `PaymentFlow` misses these usages. The enum should be referred to by its real name everywhere in these files, with no change in behaviour.

In `HigherPlanBottomSheet`, two checks compare `SubscriptionUtils2.resolvePaymentGateway()` against `BillingType.GOOGLE_PLAY_BILLING`. `BillingType` is only a local import alias for `in.til.subscription.payment.PaymentFlow`. The same alias is used in `UpgradePlanCallback`, `PlansFullPageFragment`, `PlansFetchCallback` and `PlanGroupFragment`. The alias is also misleading, because the enum holds gateways such as `DORTARIX`, `UCB` and `ETPAY`, not billing types. I will drop the alias and write `PaymentFlow.X` at each use. Renaming the enum itself to `BillingType` would reach into the payment module and every other caller, which is far more than this cleanup needs.

This is a name-only change, so every comparison keeps its operator and its constant. The `===` identity checks in `PlansFetchCallback` also stay as they are, which is fine for enum constants. I need to do every file that carries the alias in the same change. Any leftover `BillingType` reference in a file whose import no longer declares it will fail to compile, so a project-wide search for `BillingType` is worth running. I also have to make sure no file already has another `PaymentFlow` symbol in scope that would clash with the plain import. No new test is needed, since a clean build plus the existing plan-display tests should confirm nothing changed.